In the search page, the method that saves search keywords names its second parameter `index`, and its doc comment calls that parameter the search type. The value is compared against type constants such as the special-event and pavilion types, not used as a list position, so the name misleads readers. Rename it so it matches what it means.

Today `checkSavekeyWord(String keyWord, int index)` compares `index` with `Static.INDEX_SPECIAL_EVENT` and `Static.INDEX_PAVILION`. Depending on the match, it appends the keyword to the event search list or the pavilion search list, then stores that list under "searcheventlist" or "searchpavilionlist". Any other value saves nothing. The Javadoc already says the parameter is the search type (搜索类型), and the inline comment speaks of "Index 2" and "Index 3". Reading `index` next to list operations makes it look like a position. I'll rename the parameter, its Javadoc tag and the inline comment to "type". Renaming the constants themselves would touch other code, so I leave them as they are.

This is a pure rename. The comparisons, the list handling and the preference keys stay exactly as they are, and so does the "save nothing for other values" behaviour. The parameter is local, so callers don't change. A related cleanup elsewhere renames `areaOptions` to `sceneOptions` for the same reason. If there is a test, it only needs to confirm that event and pavilion keywords still land under their keys.